The streams pager module no longer compiles against the current StreamsPagerPresenterImpl, because the presenter's constructor parameter names have changed. The module needs to construct the presenter correctly again so the streams pager keeps working, with room and role still taken from the cache key.

The module builds StreamsPagerPresenterImpl inside a cache keyed by a room/role pair. It passes it.first as roomId, it.second as role and the filter as streamingPopupNotificationsFilter. The presenter's constructor now probably uses initialRoom, initialRole and popupNotificationsFilter, so these named arguments no longer resolve. Other call sites in the project are being renamed the same way, for example StreamingChatMessage fields and the switch from roomRole to getRoomRole(). I only rename the named arguments. The values stay the same, and the comment still holds: room and role come from the cache key, so the presenter matches the key it is stored under.

I could switch to positional arguments, but that risks swapping room and role without any error. Named arguments keep the mapping explicit. The other dependencies keep their names, though I still need to confirm the presenter's full signature. A test should check that the presenter under a given key gets that key's room and role.